The dialog frame lambda still refers to Compose runtime types by short, meaningless names: e1.Composer, e1.RecomposeScopeImplKt, and a lambda type m1.b_2 for the $shape slot. That is inconsistent with the neighbouring dialog and renderer classes, which are moving to the real androidx.compose.runtime names. It also makes the code hard to read or link against. This class should refer to the same runtime types under their proper names, with no change in behaviour.

Right now DialogFrameLambda imports Composer and RecomposeScopeImplKt from the e1 package. It types its $shape field as m1.b_2, along with the matching last lambda parameter of the constructor. The constructor comment also mentions b_2. Sibling classes such as DialogContentLambda, ComposeRenderer and ComposableLambdaFunction are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambdaImpl. Left behind, this file would disagree with callers that now pass ComposableLambdaImpl. That would probably break compilation wherever they construct it.

The fix is a rename only. I swap the three imports, retype $shape and the constructor parameter to ComposableLambdaImpl, and update the doc comment so it names the real type. A local alias or wrapper type would keep two names for one thing, so I don't use one. Field order, the other types (q9_2, u1_2, d0 imports) and the int dirty masks stay as they are. Other references to e1 or m1 in the rest of this file, and in files elsewhere, still need a look. A test only needs to confirm that the class compiles against the new imports and that invoking it passes its captured values through as before.